The launch intent configurer and its neighbours depend on an unclear helper, m7.k_2, for argument null checks instead of the Kotlin runtime's own helpers. That is hard to read and ties the code to an opaque dependency. Parameter checks should use the standard Kotlin runtime.

Right now LaunchIntentConfigurer.configure calls k_2.e(appIntent, "appIntent") before adding FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NO_ANIMATION. The name and the argument pair suggest a non-null parameter check, but nothing about k_2 says so. The same helper, plus related unclear types like l7.p_2 and a7.o_2, shows up in the factories, controllers and crash watchers. I want the whole group moved to kotlin.jvm.internal.Intrinsics, Function2 and Unit, so one reading covers them all. I'm not writing a local null check, because the rest of the code uses the Kotlin runtime and should stay consistent.

Here the only change is the import and swapping in Intrinsics.checkNotNullParameter with the same parameter name string. The flag handling stays the same. The other files probably also need their overrides renamed to match their base types, for example create, updateTapRegion and surfaceCreated. A test should check that a null appIntent throws a NullPointerException that names "appIntent". It should also check that a non-null intent gets all three flags.